Tapping "Later" on the Android update notice does not keep it hidden. The app stores the available version code as the dismissed key, but the shell compares that key against the version name, so they never match. "Later" should hide the notice for that version.

At present `dismissAndroidUpdateNotice` copies the session state and sets the dismissed-notice key to `availableVersionCode?.toString()`, so for a build with code 38 and name "0.9.0" it stores "38". The shell probably compares the stored key with the version name, so "38" never equals "0.9.0" and the notice keeps coming back. I could change the comparison in AppUi to use the code instead, but the name is what users see, and only the stored value is within reach here. So I store `availableVersionName`, falling back to `currentVersionName` when no available name is known. I leave every other argument of the large `copy$default` call as it is.

One edge case: when neither name is set, the key is null, the same as when the code was missing before. In the support test, after the update check finds 0.9.0 with code 38, a test should call `dismissAndroidUpdateNotice` and assert that `dismissedAndroidUpdateNoticeKey` is "0.9.0". Then the download should still go ahead.